Activities load their layouts, strings and drawables through a hand-maintained `AppResources` indirection instead of the generated `R` class. Its identifiers are named inconsistently, with some snake_case and some camelCase. Every screen, including the my-guard tab page, should reference resources directly via `R` so the IDs always match the actual resources.

`MyGuardActivity` currently calls `setContentView(AppResources.LayoutIds.activity_my_guard)` and imports `com.quadabex.magpie.AppResources` only for that. The wrapper adds a second name for each resource. Across the activities the wrapper's names drift: `activityMounts` versus `activity_mounts`, and `manageFcActivity` versus `manage_fc_activity`. One file imports `AppResources.LayoutIds` on its own. That makes the wrapper confusing and easy to get out of sync with the real resource files. The generated `R` already exists, so I'll point each call at `R.layout.*`, `R.string.*` and `R.drawable.*` and swap the import. I won't try to make the wrapper's naming consistent.

Here the change is just `R.layout.activity_my_guard`. The binding is still `TabPagerBinding::bind` on the content view, so the layout file name must match exactly. Whether `AppResources` itself can be deleted needs a check for any remaining users. A build plus opening each screen confirms the IDs resolve.